When the shop is recreated, for example on rotation, while showing a leaf category's products, it falls back to the top-level categories. Stale product details from an earlier query can also replace a category list. Restoring should keep the user where they were.

Today, recoverRecyclerView rebuilds the product list from mProducts when products are kept. Otherwise it shows the children of mCurrentCategory if there are any. In every other case it calls getCategoriesFromServer. A leaf category (no children, not the root) whose products are not kept therefore lands in that last case, so the user is thrown back to the top-level list. I will split that case. getCategoriesFromServer should run only when mCurrentCategory is null or isRoot(). Any other category should reload its own products with getProductsFromServer(mCurrentCategory.getId()). isRoot() means the parent is null, so a restored category with no parent is treated as the root. That probably needs a look for the premium category that readResolve swaps in.

The second problem comes from the observer on getInAppProductDetailsListLiveData. A LiveData probably hands its last value to a new observer, so details from an earlier product query arrive while a category list is on screen. The observer then calls rebuildProductAdapter and replaces that list. I could clear the value in the view model, but it is shared. Returning early when mProducts is empty is simpler and stays local to this fragment. Tests should cover three cases. Recreating while in a leaf like French shows fr_basics and fr_verbs. Recreating inside Languages still shows its children. After viewing products and going back, the category list stays.